The job-test helpers are split and duplicated: the catalog-browse base repeats config loading and fragment lookup that the news base also has. The browse tests should share the news base, and the helper test authors call to find what a screen shows should go by one name everywhere.

Today ArticleJobsBase has a static shown(View root, String text). It returns null for a root that is not VISIBLE and returns the root when the root itself shows the text. Otherwise it recurses through a ViewGroup's children and returns the first match. tapShare uses it to find a share entry in the shareGrid, and CommentJobsTest uses it to find a comment's text, then walks up the parents to the comment row. BrowseJobsBase had its own shown(FragmentActivity, catid) for finding a catalog fragment. That base is moving onto NewsJobsBase, and CatalogListsTest now calls catalogFragment(activity, catid) instead.

To keep one lookup name, I rename the article helper to catalogFragment too. It keeps its View parameter, and its body stays the same: the visibility check, the self-match and the child recursion. For a view finder the name fits oddly, and it is unclear that it is the best name. Overloading by parameter type probably keeps the two apart. The recursive call inside the helper has to change, as do tapShare's call and the CommentJobsTest call. The existing share-tap and comment-like tests should still find their views exactly as before.